The download lists show stale content in recycled rows. When an item has no cover URL, its row keeps the thumbnail from whatever item used that view before, so the wrong picture appears. Finished downloads in the chapter list can also still show the paused label and icon. Each row should reflect only its own item's state.

In DownAdapter, the bind code loads the cover through MyGlide.GlideImage only when o.cover is non-empty. It does nothing otherwise, so a recycled ViewHolder keeps the previous bitmap and may still have a pending request that lands later. I'll add an else branch that calls Glide.with(activity).clear on itemPlayerRecordImg. That cancels any in-flight load and resets the view. Setting a null drawable by hand wouldn't cancel the outstanding request, so the old image could still arrive afterwards. DownVideoAdapter has the same cover logic and needs the same fix. A placeholder for the empty case would be nicer, but is probably out of scope here.

In upDataProcess, the downStatus == 4 (complete) branch hides item_player_record_title3 and the progress bar. It leaves item_player_record_pause and item_player_record_pause_img alone, so a view that last showed a paused item keeps them. I'll hide both in that branch too. Whether DownVideoAdapter's completion path has the same gap still needs a look. A test should scroll a list mixing paused, completed and cover-less items, then check that no completed row shows pause UI and no cover-less row shows another item's image.